The SDK's state object does not know whether start-up has finished. Code that must wait for start-up has no way to ask whether it is ready, and no way to be run once it is. The state should record readiness and run waiting work exactly once, at that point or right away if start-up has already finished. It also lacks the active, loaded and enabled flags that other parts of the SDK expect to read.

Today AppState is a singleton that offers only getInstance and the settings getters such as isResendAllowed. It has no notion of start-up being finished. Callers that need to defer work therefore cannot register for it. I'll add a ready flag and a list of InitCallback objects, and guard both with the instance monitor. isReady returns the flag. setReady sets it, copies the pending list and clears it under the lock, then invokes the callbacks outside the lock, so a callback that touches AppState cannot deadlock. addInitCallback queues the callback while not ready; otherwise it runs it immediately, again outside the lock. That closes the race where registration and setReady overlap: a callback is either queued before the flag flips or sees it set. Calling setReady twice is harmless because the list is already empty.

I'll also add isActive returning true, and isLoaded and isEnabled returning false, as fixed answers for the callers that read them. A test should pin down four things: a callback added before setReady runs once on setReady, one added after runs immediately, none run twice, and isReady flips.